When a DetailRequestBean passes through a Parcel, its id is lost and comes back as 0. Every unparcelled bean then reports itself as a pure whiteboard, even when it refers to a real record. The id should survive parcelling so the receiving screen sees the same bean that was sent.

Right now writeToParcel writes user_id, title, file_id and some other fields, but never id. The Parcel constructor reads the same fields back, so id stays at its default of 0. isPureWhiteboard returns id == 0, so after crossing an Intent or Bundle boundary any bean looks like a pure whiteboard. The existing comments even record this as known behaviour. I want id carried through. totalPage, wb_id and each image's isChecked still come back as their defaults, and that stays as it is.

Parcel order has to match exactly on both sides. I'll write id first as a long and read it first in the constructor, ahead of user_id. I also need to update both comments so they no longer list id among the dropped fields. A test should parcel a bean with a non-zero id, unparcel it, and check that the id is the same and isPureWhiteboard is false. It should also check that an id of 0 still gives true, and that the following fields such as user_id and title still read back correctly.